The yellow card statistics screen switches to its empty state as soon as any single section comes back with no values, even when other sections hold data. Users then see "no data" although there are statistics to show. The empty state should appear only when no section has any values.

Right now the observer on betAssistGoalLiveData walks every period and, for the YELLOW_CARD type, every section. It calls viewModel.setEmptyState() the moment it meets a section whose values list is empty, and it still passes that section to itemGoalStatisticsAdapter.addData. One empty section among several full ones is therefore enough to flag the whole screen as empty. The same pattern exists in the goal, half-time and second-half fragments, and they need the same correction so the screens behave alike.

I'll keep the loop and the per-section addData calls as they are. I'll only track whether I saw an empty section and whether I saw one with values, then call setEmptyState once after the loop, when there was an empty section and none with values. A response with no periods or no sections sets nothing, just as today. The !! on values and the get(YELLOW_CARD) lookup keep their current throwing behaviour. A test should check that mixed empty and non-empty sections do not set the empty state, and that sections which are all empty still do.